The compiled selection for the addCardAdyen mutation is still built on this project's own field, type, fragment and argument helpers. Sibling operations such as the 3DS finalize queries and the gift card purchase schema are moving to Apollo's compiled selection model, and this one has to move with them so every operation is described the same way. The field tree must stay exactly as it is: the same nested fields, the same PaymentCard and Adyen3dsRedirectData fragments, and the same five arguments bound to operation variables of the same names. Otherwise the mutation breaks at runtime.

Today the static initializer of PaymentCardFields2 builds `fields` out of ResponseField instances. It wraps the string scalar in DelegatingSchemaType for each `__typename` and builds possible-type sets with PossibleTypes.of. It builds type-condition lists and fragment selections through BitMixer helpers. The five addCardAdyen arguments are Argument objects holding Present(VariableRef(...)). BitMixer also computes the fifth constructor slot of the card, adyen3dsRedirectData and addCardAdyen fields, using conditionsOf and withArguments, and the fourth slot of addCardAdyen with argumentsFor. Its names do not say what those helpers compute, and that is part of why I want to stop depending on them.

The need comes from the move to Apollo's compiled selection API, which the related files are making at the same time. FinalizeCheckout3DSQueries, Adyen3DSQueryFields and GiftCardPurchaseSchema now build CompiledField, CompiledNotNullType, CompiledFragment and CompiledArgument.Builder with CompiledVariable. If this file keeps the old helpers, the codebase describes operations in two incompatible ways. It would also keep BitMixer and the other old helpers alive just for this file.

I map each piece straight onto its Apollo counterpart and keep the tree the same. Each `__typename` becomes a CompiledField whose type is a CompiledNotNullType around `StringTypeHolder.stringType`. The possible-type sets come from SetsKt.setOf, and the condition lists are just CollectionsKt.toList of those sets. Each fragment becomes a CompiledFragment that takes the type name, the condition list, an empty list and the existing field list (CardFieldDefinitions.FIELDS or Adyen3dsRedirectFields.fields). The card and adyen3dsRedirectData fields keep their object types as-is, without a not-null wrapper, because that is how they are typed now. Each argument goes through CompiledArgument.Builder with `.value(new CompiledVariable(name))`, in the existing order: cardHolderName, cardHolderPostalCode, countryCode, encryptedCardDetails, returnUrl. The top-level field takes ArraysKt.asList of that array. I could have wrapped the new classes inside BitMixer-style helpers, but that would keep an unclear layer the sibling files are dropping, so I build the objects directly.

The slots BitMixer used to fill are where the risk sits. The card and redirect fields passed conditionsOf(selections) in the fifth position, and addCardConditions came from argumentsFor(addCardType). In the new model those become empty lists, with arguments only on the top-level field, just as the sibling files do. I need to confirm nothing downstream relied on the values BitMixer produced there. A few declarations stay typed with the older names: the ResponseSelection and ResponseField arrays, the `Argument[]` local holding CompiledArgument instances, and the `List<ResponseField>` field. I still need to check that those types accept the compiled objects, or narrow them too, so the file compiles.

Other things still to check are the remaining users of BitMixer, PossibleTypes, DelegatingSchemaType and VariableRef in the files that change alongside this one. I also need to confirm that the operation still declares variables named exactly as in the comment about matching variable names. The `getClass()` null checks on the object types stay, so a missing type still fails early.

A test should walk `fields` and assert the following. There is exactly one addCardAdyen field, with two children, card and adyen3dsRedirectData. Both children have `__typename` as a non-null string. Their fragments carry the type conditions "PaymentCard" and "Adyen3dsRedirectData" with the expected sub-fields. The top-level arguments appear in the order above, each holding a CompiledVariable of the same name. Ideally it also checks that a response with these shapes still parses.